The test in BridgeTest for password changes through SdkServerService is skipped quietly when that class cannot be loaded. That guard was meant for a time before login support existed. The test should now always run and fail loudly if the service is missing or broken.

Right now sdkServerServiceSendsPasswordsEncryptedRetriesAfterKeyChangeAndTakesUpNewSid opens with a Class.forName lookup of cn.uc.gamesdk.service.SdkServerService. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so JUnit reports the test as skipped instead of failed. The comment says this only held until SdkServerService compiled, because it depends on LoginCtrl from the login work. That dependency is probably in place now, so the guard no longer protects anything. It can only hide a real regression: if the class vanished or stopped compiling, the suite would stay green. Keeping it and tightening it makes no sense, since the point is that the service must exist.

I am dropping the try/catch block and its comment, and the org.junit.Assume import goes with it because nothing else in the file seems to use it. I should check that no other test still needs Assume. The body of the test stays the same: the server handler for ucid.user.changePassword decrypts the old password and checks the retry after a key change and the new sid. From now on a missing service should break the build or fail the test, and never pass silently.